The rented-vehicle repository still references placeholder types that do not resolve: a `concurrency.Observable` import, an unclear `@p8.b_2` annotation, and a `b_2` relay factory. It should build against RxJava 3 and RxRelay 3, and it should be a single injected instance so every consumer sees the same rented-vehicle state.

Today `RentedVehicleRepository2` imports `Observable` from a `concurrency` package. Its class annotation is `@p8.b_2`, and its relay comes from `com.jakewharton.rxrelay3.b_2.create`. These names are unclear and do not match the RxJava 3 and RxRelay 3 APIs the rest of the migration targets. The relay holds `Optional<RentedVehicle>`, so "no rented vehicle" is an empty Optional rather than null. `observe()` hands the relay back as an `Observable`. That state model is fine and stays as it is.

I'm switching to `io.reactivex.rxjava3.core.Observable`, `javax.inject.Singleton` and `BehaviorRelay.create`. I want a `BehaviorRelay` rather than a `PublishRelay` because a late subscriber should get the current rental state straight away. Making the class a singleton keeps one shared relay across the app. The fuel-state provider now imports this class under the old `RentedVehicleRepository` name, so its callers should keep compiling. The remaining unconverted files still need a look. A test should check that a new subscriber to `observe()` gets the last value, including an empty Optional.